The third-party device setup callbacks for sound-wave Wi-Fi config, Homemate infrared, and EasyLink use parameter names like `i` and `str`. They say nothing about what the values are, which makes error and info handling hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In WifiConfigCallback, onError and onInfo take `(int i, String str)`. onError stops the sound-wave config and fails the emitter with an RxNotCaseException built from those two values. onInfo only emits and completes when `i` equals `EZConfigWifiInfoEnum.CONNECTED_TO_WIFI.code`. Because the parameters are named `i` and `str`, a reader has to infer that one is a code and the other a message. I rename them to `errorCode`/`errorMsg` in onError and `infoCode`/`infoMsg` in onInfo. Splitting the names this way makes the comparison against CONNECTED_TO_WIFI read as a check on an info code.

This is a pure rename. The super calls, the stopSoundWaveConfig calls, the log strings and the emitter calls keep the same order and values. The same treatment applies to the Homemate callbacks, which use `code`/`msg`, and to both EasyLink callbacks, including the anonymous one in stopEasyLink. Parameter names are not part of the override signature, so the SDK interfaces are unaffected. No new tests are needed. Existing behaviour tests should pass unchanged, in particular onError yielding RxNotCaseException with the same code and message, and onInfo completing only on the connected code.